When a zoomed picture gets laid out again, the zoom snaps back to the fitted view. This happens on the frozen magnifier picture after any relayout, and in the preview when tapping toggles the bars. The zoom should stay as it was unless the view's size actually changes.

Right now ZoomableImageView.setFrame calls super.setFrame and then always calls fitBase. That resets the base fit, and with it the user's zoom, on every layout pass, even when the frame ends up the same size. A requestLayout on the root does this, and so does the bars toggling in the preview. I could guard on the boolean that super.setFrame returns. But that is true whenever the position moves, not only the size. The fit only depends on width and height, so I'll record getWidth and getHeight before the call and refit only when either one differs. The first layout still refits, because the size starts at zero. A real resize also still refits.

For tests: in the magnifier, pause, pinch-zoom imgLast, check that getScale is above 1, then request a layout, idle the looper, and check the scale is unchanged. In the preview, record the scale before the lift that toggles the bars, idle, and check it again.